The type-8 packet in the TorteVo package is really an HTTP/2 WINDOW_UPDATE frame, but its field and accessors are named `size`, `setSize` and `getSize`. That hides what the value means. Rename them so callers and tests say "window size increment", in line with the promised-stream/header naming being applied to the type-5 packet. Keep the wire format exactly the same.

SizedPacket holds one int, `size`. In toBytes it writes that int through a PacketBuffer, sets type 8 and hands the payload to the base class. In parse it lets super.parse fill the payload, then reads the int back out. Type 8 with a 4-byte payload is the HTTP/2 WINDOW_UPDATE frame, and that int is the window size increment, not a size in any general sense. A reader can't tell that from the current names. ContentPacket is getting the same kind of protocol-accurate renaming, so this class should match.

I'll rename the field to `windowSizeIncrement` and the accessors to `setWindowSizeIncrement` and `getWindowSizeIncrement`, and update the class Javadoc and the inline comments to match. I'm not adding a deprecated alias for the old names, so every caller of setSize and getSize has to move. The round-trip test in Http2FrameTest is one; other callers in the project probably exist and still need checking. Behaviour must not change at all. The test should keep pinning the exact serialized hex for 65535 and confirm that parsing those bytes returns 65535 through the new getter.